The preference stores and several UI classes call into an unclearly named helper class, o3.f_2, with one- or two-letter methods (i, h, a, q0, j0) to null-check parameters, compare strings, block on coroutines and create preferences DataStores. Nobody can tell what a call does without tracing it. Every such call should use a readable, well-known Kotlin or kotlinx API, or a clearly named wrapper where Java must supply Kotlin's default arguments. Behaviour must stay the same.

In RatingsStore the ratings DataStore delegate comes from o3.f_2.j0("ratings"). The constructor checks its context parameter through o3.f_2.i, and loadPreferences and savePreferences block on coroutine bodies through o3.f_2.q0. The other files follow the same pattern, and f_2.h and f_2.a also appear there. The argument order reads like a Kotlin intrinsic with the message first, so i matches Intrinsics.checkNotNullParameter. I map h to checkNotNullExpressionValue, a to areEqual, q0 to runBlocking and j0 to preferencesDataStore. The exact bodies of f_2 still need a look to confirm this.

Intrinsics can be called directly, but with the arguments swapped: value first, then the name. runBlocking and preferencesDataStore are harder. Their Kotlin default arguments are not available from Java, so every call site would have to spell out the context, the migrations lambda and the scope. I add a small KotlinDefaults class with two named wrappers instead. The runBlocking wrapper uses EmptyCoroutineContext and turns InterruptedException into IllegalStateException, because Java requires the checked exception to be handled. The preferencesDataStore wrapper passes no corruption handler, an empty migration list and an IO scope with a SupervisorJob, which are the library defaults.

UserTokenStore, AddToListClickListener, Recipe and the other unlisted files that use f_2 need the same swaps. A test should check that savePreferences followed by loadPreferences returns the saved id in the set. It should also check that constructing the store with a null context still throws.